The playlist's song list draws each row through a catch-all shared helper, and its tap handler is typed with a project-specific no-argument function interface. The other song views in the app take a standard Kotlin Function0. Playlist rows should use that same song-row path and callback type, so that song rows look and respond to a tap the same way in every screen.

Right now PlaylistItemsContent remembers an ActionHandler built from playerViewModel, song and state. It casts that handler to NoArgFunction and hands it to Shared.songRow. The browse package now has a SongRows.songRow that takes a kotlin.jvm.functions.Function0. The lazy list items in ListItems already call it with a Function0 lambda. Keeping this file on Shared and NoArgFunction would leave two row implementations and two callback types. So I'll switch the cast to Function0 and the call to SongRows.songRow, and keep the same modifier, song, composer and changed arguments. The remember and updateRememberedValue logic stays as it is.

The risky part is the cast. The remembered ActionHandler has to actually implement Function0, or composing the row throws a ClassCastException at runtime, and I still need to check that. A test should compose the playlist items, tap a row, and confirm the player view model gets that song. It should also check that a recomposition reuses the remembered handler.